The account menu handler is written against types and helpers with unclear single-letter names, so it is hard to read and does not line up with the surrounding home screen code. It should use the ordinary Compose state and coroutine types so its behaviour is obvious.

Today the handler holds its two flags as U.a0_2<Boolean> and implements F6.a_2<Any?>. When invoked, it sets accountMenuOpen to false. If the user is logged in, it clears the billing message and starts k6.BillingCoroutine(2, null) on k6.Billing.scope through P6.F_2.x with trailing nulls and a 3. Otherwise it sets showingLogin to true. It returns r6.A_2.a. The behaviour is fine, but every name hides what it is. I will type the flags as MutableState<Boolean>, make the class a plain () -> Any?, start the coroutine with scope.launch(block = ...), and return Unit.

I am choosing the library calls over keeping the helper because LoginMenuClickHandler and AccountDropdownContent move to the same vocabulary. BillingCoroutine's constructor has to drop its trailing null argument, so that class needs a matching change. The callers that build this handler probably need a look too, since MainScreen now creates its flags as mutableStateOf<Any?>. A test should check that the menu closes in both branches. When logged in, the message is cleared, billing coroutine 2 is started and showingLogin is left alone. When logged out, showingLogin becomes true and nothing is launched.